The editor's UI classes have names that no longer describe what they are. The top row of seven buttons (move, pen, picture, layer, undo, redo, help) is called a menu bar. The effect buttons (range select, rotate, brightness and so on) carry the generic "tool buttons" name. Settings like language and back-key behaviour live on something called the main menu. Two shared flags are just flagF and flagG. I want names that match each part's role, applied consistently everywhere, including the shared utility class. Screen drawing, the settings file and messages must behave exactly as before.

ImageEditUtil is the hub most of the UI goes through. Its settings writer and reader pull languageIndex and backKeyState from MainMenu. The frame-drawing routine draws shade, layers and frame, then LayerPanel, then ToolButtons, EditToolbar and MenuBar, and dims the canvas when MainMenu.visible is set. The out-of-memory path picks the Japanese message when MainMenu.languageIndex is 0. It also holds two static Booleans, flagF and flagG, whose names say nothing. Since the panel and settings classes are being renamed across the project, this file has to follow or it won't compile.

The mapping needs care because one name moves. MenuBar becomes ToolButtons, the old ToolButtons becomes EffectButtons, LayerPanel becomes LayerButtons, and MainMenu's settings fields become AppSettings. A naive search-and-replace in the wrong order would send MenuBar references to the effect buttons, or the reverse. So I'll rename the old ToolButtons to EffectButtons first, then MenuBar to ToolButtons. The draw sequence has to stay the same: layer panel, effect buttons, edit toolbar, then the top tool row last, so the top row is still painted over the others. flagF and flagG become stopRequested and refreshRequested. Those names probably match how their callers use them, but I should check each reference before I commit to the names.

I'm leaving the settings file format alone on purpose. The keys "LUNGUAGE", "UNDO_SD_CARD" and "BACK_KEY" and the order they are written in stay as they are. Renaming a key, even to fix the spelling, would make existing saved files stop restoring the language. Only the Java field the value goes into changes. The languageIndex == 0 check for the Japanese out-of-memory text also stays the same.

Outside this file, every caller of the renamed classes and flags needs updating. That includes the help lookup, which now checks the top-row buttons through ToolButtons.buttons and the layer controls through LayerButtons, and the surface view, which takes its screen size from ImageEditUtil and publishes its holder there. Any code that still reads MainMenu's settings fields or the old flag names needs a look. Tests should check three things. Saving and then loading settings restores language index, undo storage location, history size and back-key state unchanged. The drawing order puts the top tool row after the toolbar. The dim overlay appears only when AppSettings.visible is true.